Some parameter and field names in the channel SDK base class and its user-info model are vague or misspelled, such as a bare `map` and `chanenelUid`. Test comments also carry leftover section labels like "C1:". Rename these to say what they hold, so readers understand the code. Nothing may change for callers: public method names and behaviour stay as they are.

In CSMasterBaseSDK, onGotUserInfo takes the channel's login data as a parameter named `map`. It passes that map straight to post("/master/user", ...) and reports failures as -100103. The name says nothing about what the map holds, and the Javadoc has to explain it in parentheses. Calling it `loginParams` makes the signature explain itself, and I will update the Javadoc to match. onSaveInstanceState's Bundle is named `instance`. Android's usual name for this parameter is `outState`, so I will use that. Both renames only touch parameters, so subclasses and callers are unaffected, because Java ignores parameter names when overriding or calling.

CSMasterGotUserInfo has a private field with the typo `chanenelUid`. I will fix the field to `channelUid`. The public getChanenelUid and setChanenelUid keep their spelling, since game code probably calls them and renaming them would break it. I will also strip the old section labels from test Javadoc and replace the literal 0 with Context.MODE_PRIVATE in the tests' SharedPreferences calls. No behaviour changes, so the existing tests only need to keep compiling and passing.